The command class is still called Command2 everywhere: in the debug JSON loader, the request base class, the command builder, music control and the tests. The odd suffix is unclear and misleading. Callers should use a single, plainly named Command type, with unchanged behaviour.

DebugJsonLoader imports com.zenlavex.homemate.bo.Command2 and takes it in buildJson and sendCommand. buildJson reads getCmd to load the debug JSON, and sendCommand sends only when buildJson returns non-null. The same type shows up across the code: CommandBuilder.createCmd returns it, BaseRequest keys mCommands by serial and passes it through doRequestAsync, getCommand and request, and MusicControl builds it per uid. Nothing about the behaviour needs to change. The goal is a rename to Command in the bo package, so I am keeping every signature as it is apart from the type name. I am not adding an alias or a subclass, because keeping two names alive would bring back the confusion.

The class itself has to be renamed, along with every import and use of it, including the CommandPacketTest cases. Other callers probably exist and still need a look. A compile is the main check. The existing packet tests should keep passing unchanged: one expects 'd' at payload index 4, and the other expects 'p' then 'k' for the key request.